When the accounts list is filtered, the sticky letter headers still use the sections counted from the full, unfiltered list. Headers then show the wrong letters and section sizes no longer match the rows. After filtering, the headers should match the accounts that are actually shown.

Right now publishResults in the filter only swaps accountsList for the filtered results and calls notifyDataSetChanged. headerList, which holds one GridCustomHead per starting letter along with its sectionCount, is left as it was computed for the old list. The header code probably indexes into headerList by position, so the old counts point rows at the wrong letters. The order list adapter had the same kind of fault. There I recount by calling the activity's getAdapterList with the filtered list. This adapter owns its header data, so I rebuild headerList locally, right before notifyDataSetChanged.

The rebuild walks the filtered list in order. It takes the first character of each account name, upper-cased, and starts a new head whenever that letter differs from the last head's letter. It then adds one to the current head's sectionCount. This assumes the filtered list keeps the sorted order, so that equal letters sit next to each other. It also assumes every name has at least one character, because charAt(0) on an empty name will throw. I still need to check both assumptions, and also how the initial headerList is built, so that the two agree on case handling. A test should filter down to names that start with two different letters. It should then check that the header letters and the section counts match the filtered rows, and that an empty result gives an empty headerList.